The delay-sleep request in SleepDelayTimer builds its reactive pipeline through the opaque wrappers uh, uw and un. The class is hard to read and out of step with the files around it, which are being moved onto the standard RxJava/RxAndroid API. This class should use the plain RxJava and RxAndroid API as well. The request should still go out on a background thread, and the listener should still be told the outcome on the main thread.

Today the method stops any running countdown and records the sleep type. It then builds the delay-sleep command and sends it with deviceApi.transmit on port 19588. The response is mapped to true through a uw callback, and a second uw call wraps that in an observable created from a uh.a source. The chain then gets .b(Schedulers.io()).a(un.a()), and finally the static uh.a(subscriber, observable) subscribes it. The short names hide which operator is which. From the callback shapes I read the first uw as map, the second as flatMap, .b as subscribeOn and un.a() as the main-thread scheduler. Sibling files are making the same switch, with MainThreadScheduler becoming AndroidSchedulers.mainThread(), which supports that reading.

I'll swap each call one for one: Observable, Func1, Observable.create with OnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an instance subscribe call in place of the static helper. I'm keeping the raw types and the casts inside the callbacks rather than adding generics, so the behaviour stays the same. That includes whatever the inner subscriber emits and how onNext and onError reach the listener. A test should stub transmit and check two things: that the listener's onDelaySleep is called on the main thread with the serial, channel and type, and that the transmit call runs on an io thread.